With the file-based persistence, asking a farm for its instances (no owner, no type) returns the wrong set. It uses only the first cluster whose name starts with "C_" and lists instances by a type taken from that name. A farm with several dummy clusters therefore loses instances from all but one of them. The farm listing should include the instances of every "C_" cluster, as the database topology is meant to. With two dummy clusters holding one instance each, the farm should list two instances.

In the branch of FileTopology where neither owner nor type is given (ownerId is -1 and type is null), the code reads all clusters through m_clusterTable.getAll. It stops at the first cluster whose name starts with "C_" and sets type to the rest of that name. It then calls m_instanceTable.get with ownerId -1 and that type. So only one dummy cluster counts, and the match is by a type string, not by cluster membership. A cluster named "C_web" gives type "web", which need not match what its instances carry. Dummy clusters made through createDummyPersistenceCluster probably get the "C_" prefix, which is why a farm's instances() comes up short.

I could keep the type-from-name idea and loop over every "C_" cluster, querying once per type. That still ties the result to naming rather than ownership. Instead I'll query m_instanceTable.get with each "C_" cluster's id as the owner and a null type, and gather the results into a Vector. Arrays.asList adds each array, and the gathered instances come back as a PersistenceInstance array. A null result from a single cluster is skipped.

Edge cases. If getAll returns null, the search is skipped and the final call lists everything with ownerId -1 and the caller's null type. If clusters exist but no "C_" cluster yields any instance, null is returned. That now also covers "C_" clusters that exist but are empty. The order follows getAll's cluster order. The comments need rewriting to match.

A test should build a file-based farm with two dummy clusters, "a" and "b", each holding one instance. It should assert that farm.instances() has length 2.